DatePickerFragment is hard to read and easy to get wrong because it uses bare integers where named Android and Calendar constants exist. The dialog theme falls back to a literal 5. The SDK check compares against 22. Every Calendar get and set uses raw field numbers such as 1, 2, 5 and 11 through 14. A comment is even needed to explain which fields those numbers mean. I want this class to express the same behaviour with self-describing names, so reviewers can check the date bounds and theme choice at a glance. Nothing should change at runtime.

Today the fragment builds its picker dialog in a few steps. It picks a theme by comparing Build.VERSION.SDK_INT against 22 and falls back to the literal 5. It then reads the year, month and day from selectedDate through Calendar.get(1), get(2) and get(5). When the user picks a date, onDateSet writes the chosen values back with set(1…), set(2…) and set(5…). The max and min date setters clamp their Calendar to 23:59:59.000 or 00:00:00.000 using set(11…) through set(14…), then store it. All of this is correct, but only if the reader remembers the Calendar field numbering, and a comment in the middle exists just to translate three of those numbers.

Nothing is broken functionally. The risk is that someone edits a bound, for example the end-of-day clamp, and types the wrong field index without noticing. So the goal is purely to swap each literal for the constant it already equals. In Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. For the SDK check, Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison stays ">= 22" exactly. The fallback theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I need to import android.app.AlertDialog for it. I'm using the platform AlertDialog rather than an androidx one, since that is where the integer theme constant lives.

I'll keep the FixedDatePickerDialog constructor call, the setCustomTitle call and the min/max wiring as they are. The titleView inflation still uses the raw layout id 2131493099 alongside com.stripe.android.R.id.title. Whether that id resolves to a real named layout resource in this project is unclear and needs a separate look. Guessing a name would risk pointing at the wrong layout, so I'm leaving it alone. The old comment about fields 1, 2 and 5 becomes redundant. I'll keep only the useful part: MONTH is zero-based, which matches what DatePickerDialog expects and what onDateSet receives back. The note that onDateSet keeps the current time of day still holds, because it starts from Calendar.getInstance().

One edge worth noting is that selectedDate is still dereferenced when building the dialog even on the branch that handles it being null. I'm not changing control flow here. This is meant as a behaviour-preserving rename, and that path deserves its own review.

For tests, the useful assertions are behavioural and should pass identically before and after. Setting a max date should yield 23:59:59 with zero milliseconds. Setting a min date should yield midnight with zero milliseconds. onDateSet should produce a Calendar whose YEAR, MONTH and DAY_OF_MONTH equal the passed arguments, with MONTH treated as zero-based. A check that the theme resolves to Theme_DeviceDefault_Light_Dialog_Alert at API 22 and above would pin the SDK boundary.